The item click listeners that open the next screen, such as StageClickListener, call the support library through short unclear names. They use b() on the host fragment, d() to get a fragment manager of type android.support.v4.a.A, and a(), a(...), a(null) and b() on the transaction. These don't match the public support-v4 API, so the code is hard to read and probably fails to build against a standard support library. The listeners should use the ordinary, readable fragment and transaction API. Their behaviour must not change: the same toast, the same static selections, and the same screen pushed onto the back stack.

Today StageClickListener reads the tapped row's title and shows a toast. It marks the row's imgSelected image, then stores selectedExamId, selectedOwnerType and selectedOnline as statics on MainActivity, calling host.b() before each assignment. It then gets a manager with host.b().d() and runs a chain of a(...) calls ending in b(). The calls line up with the real API only by position. b() on a support Fragment is clearly the activity, and d() is its support fragment manager. The first a() begins a transaction, a(id, fragment) replaces the content, a(null) adds to the back stack, and the final b() commits. Comments in the sibling listeners already describe a(null) as adding to the back stack, which supports this reading.

I am mapping each call to its public name: getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). The type becomes android.support.v4.app.FragmentManager. I am renaming only and adding no wrapper, because a helper would mix a refactor into what should be a pure translation. I keep the bare host.getActivity() calls before the static assignments as they are. I also leave the unused inflated view and the unused Typeface alone. Removing those is a separate cleanup, and this change should stay easy to check.

The same pattern runs through the other listeners, including ItemSelectListener, ExamTypeItemClickListener, StageItemClickListener, ExamItemClickListener and StageClickListener2. StageClickListener2 also needs its imports switched to FragmentManager and FragmentTransaction. Every file has to move together, or the build ends up with mixed names. Integer.parseInt on ids[position] still throws for a non-numeric id, and getActivity() can be null if the fragment is detached. Neither of those changes here. A test should click a row and check that CardEntryFragment replaces content_frame, that the back-stack count goes up by one, and that the MainActivity statics hold the values at that position.